When the book catalogue server fails or sends an empty body, the shop screen never learns about it. Either the app crashes on a missing body, or the request dies quietly and the list and search results keep spinning or show stale content. A failed catalogue load or search should instead leave the shop showing its empty-state image. A missing tag-info body should not crash the app.

The book list request and the search request both subscribe with a DisposableSingleObserver. On success they force-unwrap t.body()!!, so an error response with no body throws inside onSuccess. onError is empty, so a network failure posts nothing and the fragment waiting for BookListEvent never updates. The tag-info request force-unwraps its body the same way. My fix is to let BookListEvent carry a nullable body. onSuccess posts whatever body arrives, possibly null, and onError posts BookListEvent(null). That way the screen always gets one event per request and can switch to the empty image. I prefer this to just swallowing the null, because the UI needs a signal to stop waiting. For the tag request I simply return when the body is null, since there is nothing meaningful to post.

Other code has to follow. BookListEvent's constructor needs to accept null, and every subscriber, probably the shop fragment, must handle a null body by hiding the list and showing the empty image. The test should start the app against a server that answers with errors. It should check that the list goes to GONE after the initial load, and again after a posted BookSearchApiEvent.